The video list adapter holds two lists whose names differ by a single letter: one is the list currently displayed, the other is the full list that searches run over. The names say nothing about which is which, so every reader has to trace the constructor and the filter to tell them apart, and mixing them up would quietly break searching or paging. Please give these fields, and the filter's local result list, names that say what they hold. Make no change to behaviour. The class comment should describe the same relationship using the clearer terms.

The adapter keeps two List<GetVideos> fields, vide and video. The constructor points both at the same videos list passed in from the activity. getCount, getItem, getItemAtPosition, getItemId and getView all read vide. The filter's performFiltering scans video. When the constraint is null or empty, it returns the video list object itself. Otherwise it builds new GetVideos copies of the case-insensitive matches. publishResults then assigns the result to vide and calls notifyDataSetChanged. So vide is what the ListView shows and video is the full source. The names don't say this, and the two differ by one letter, which makes it easy to read or write the wrong one.

I'm treating this as a pure rename. vide becomes shownVideos and video becomes allVideos. These names state the role of each list, and the class comment already explains that relationship. I prefer renaming to restructuring, for example keeping one list plus a separate filtered copy, because the current aliasing is intentional. The comment says that appended pages appear in the view because both fields start as the same object as the activity's list, and that an empty constraint restores that object itself rather than a copy. Restructuring would risk changing when new pages show up. A rename keeps every reference identity exactly as it is today.

While I'm in the filter, the local ArrayList called filter shadows the idea of the Filter class it lives in. I'll rename it to matches. It is also created with a raw new ArrayList(). Switching to the diamond form, new ArrayList<>(), removes the unchecked warning without changing anything at runtime. I'll leave the unchecked cast (List) results.values in publishResults alone. It behaves the same either way, and tightening it is a separate concern.

The edge cases are really about keeping behaviour the same. After the rename, an empty or null constraint must still hand back allVideos itself, so that the shown list goes back to being the same live object and later pages appear again. A non-empty constraint must still produce a separate list of copies, so pages appended to allVideos only show up after filtering again. The comments inside performFiltering and publishResults mention the old field names, so they need updating too, or they will point at identifiers that no longer exist. The class comment needs the same fix.

Both fields have default (package-private) visibility, so other classes in the same package could in principle read them directly. Before finishing I still need to search the project for any outside use of vide or video on this adapter and update those references. If the compiler succeeds after the rename, that mostly settles it. Other fields such as filteredData, filteredlink, vid and title are not part of this change, and I won't touch them.

A test should fix the behaviour that the rename must keep. Given an adapter built with a mutable list, getCount should follow items appended to that list before any filtering. Filtering with a mixed-case constraint should return only titles containing it, ignoring case, with getCount equal to the match count. Appending afterwards should not change the filtered count. Filtering with an empty constraint should restore the full list, and later appends should show up in getCount again. getItem at a position should return the element from the currently shown list.